Several small runnable and callback helpers hold fields and parameters whose names do not say what the value is. TrackListRunnable calls its boolean "enabled", though it carries a muted flag. Names should match meaning so readers do not invert the flag.

TrackListRunnable stores a List of tracks and a boolean, and hands both to SignalingClient.handleSendTrack. The boolean is called enabled everywhere: field, constructor, create factory. What it carries is a muted state. That is the opposite sense, so anyone reading a call to create could pass the wrong value. The same mismatch shows up in sibling classes. StreamRunnable and ConnectionStateRunnable call an AuthResult "track". MessageSendRunnable calls a PeerEvent "listener". ResponseCallback calls a StatsListener "owner". I rename each to what it holds: muted, result, state, event, listener.

This is a rename only. Values flow through unchanged, and the argument order to the static handlers stays the same. That matters most for the boolean: if a caller or handleSendTrack computes !enabled, the rename would now read backwards. Call sites of create and the handler's own parameter name still need a look for consistency. A test should check that the flag given to create reaches handleSendTrack as the same value.